The click listener for the redeem screen's wallet shortcuts, submit and back buttons calls them as static helpers that take the activity as an extra argument. That form does not match the handler methods, which are private instance methods. The listener should call the handlers directly on the activity, and the same tidy-up applies to the other screens and adapters.

In RedeemActivity, openWalletFromTicket, openWalletFromCoin, onSubmitClick and onBackClick are private instance methods. RedeemClickListener holds the activity and a mode. It maps modes 0, 1 and 2 to the coin wallet, the ticket wallet and submit, and sends any other value to back. It reaches the handlers through calls shaped like static helpers that take the activity first, which does not match how the handlers are declared. The simplest fix is to drop private to package-private so the listener, which probably lives in the same package, can call activity.openWalletFromCoin(view) and the rest directly. Moving the handler bodies into the listener would spread the activity's state, such as the account fields, across two classes.

The handler bodies stay the same, so behaviour does not change. The same widening applies to the matching handlers in EarnActivity, ReferActivity, ResetPasswordActivity, RewardGroupActivity, BottomSheetRedeem and the adapters, whose listeners probably need the same call fix. A test should pin down that mode 2 reaches onSubmitClick and that an unknown mode falls through to back.